Several Compose screens build their text styles by calling the `TextStyle` constructor directly. Each call passes eight values and ends with a large integer mask that says which fields keep their defaults. This form does not reliably build or link against the text library we use. The affected screens include domain settings, the debug screens, the invite-binding flow, the agent screen and the string-content rows.

I want every one of these places to get its styles through one shared, supported way of making them. Each label and field should keep exactly the same size, weight, line height, colour and spacing it has today.

In this file, the domain settings rows build each `TextStyle` inline with `new TextStyle(0L, fontSize, weight, 0L, 0, 0L, null, mask)`. The heading uses W700 at 16, the row labels use W500 or W600 at 14, and the scheme and domain inputs use a plain 13 with a null weight. The masks are 16777209 where a size and a weight are given, and 16777213 where only a size is given. The resulting style then goes to `x2_2.c` for labels, or to `u1.a` for the domain field with its `LayoutWeightElement(1.0F, true)`. The same pattern repeats in other files with different masks: 16646137, 16646136 and 16646009, where line height and letter spacing are also set.

The problem is probably the constructor form itself. The eight-argument call with a trailing defaults mask is not something we can count on being callable from our code. Every screen hard-wires it, so any mismatch with the library breaks all of them at once. I want a single construction point that keeps the current argument order and mask. I will call it `J1.g0_2.create`, and every site will switch to it.

I considered a different route for each site, such as starting from a default style and layering values on with the merge helper `g0_2.a`, which the invite screen already uses on top of a base style. That would mean rewriting every call's arguments and re-deriving which fields are defaulted. That invites subtle drift in rendering. A factory with the same signature keeps each call site a mechanical substitution, and it keeps the mask meaning exactly what it means now.

The edge cases are mostly about the mask and the nulls. Some calls pass `null` for the weight together with a mask that marks it as defaulted, and `create` must treat that as "use the default" rather than as an explicit value. A colour is passed as the first argument in the agent screen, with mask 16646136, so the factory must not assume that slot is always zero. In the first domain hunk the style is assigned to both `textStyle` and `textStyle1`, and that chained assignment should stay as it is. The domain field builds its style inline inside the `u1.a` argument list, and that call's flag arguments must not move. Beyond this file, I still need to search the whole project for remaining `new TextStyle(` calls so none are left behind. That includes the rest of the debug screens, where the `modeStyle` construction is also being switched.

A test should check that `create` gives styles equal to the intended ones for each mask in use: 16777209, 16777213, 16646137, 16646136 and 16646009. That means the given font size, weight, line height, letter spacing and colour are applied, and every other field equals the library default. It should also cover the null-weight case under mask 16777213, and a non-zero colour in the first slot.